The static accessor on App that returns the current user is named getUser_2. The name does not say what it returns or when it is null, and the "_2" suffix is unclear. It is used in the profile, VIN request, balance, order and login-test code, so every reader has to look up what it means. I want it renamed to something that plainly says it returns the logged-in user, or null for a guest, with all callers, comments and tests updated. Behaviour must not change.

Every screen that cares about authentication calls App.getUser_2() and branches on it. ProfileFragment reads the ID and password from it for its web requests, compares the old-password field against its stored password, and sends its login and department when updating the account and its ID and department when dropping it. VinRequestFragment and OrderFragment treat null as "guest" and show a department spinner in that case. MyBalanceFragment passes its ID and password to GetUserPaymentsAsync, and LoginTest asserts on it after logging in. The name hides all of this. The "_2" suffix says nothing, so a reader has to open App to learn that it means the logged-in user. The tests already use a "loggedUser" shared-preferences key, so renaming the accessor to getLoggedUser matches the vocabulary used elsewhere.

This is a pure rename, with no semantic change. I am not adding getLoggedUser beside the old method as a deprecated alias. Two names for the same thing would bring back the same confusion, and all callers are in this project, so renaming every call site at once is simple. I am also not using this moment to cache the user in locals or to restructure the repeated calls. Several places call the accessor two or three times in one expression, for example the updateUser and dropUser calls. Changing that would make the rename harder to review, and the results should match today's anyway.

Besides the method in App and the call sites in these fragments, I need to update the comment in MyBalanceFragment that names the method in its text. Other files that call it still need a look, so that nothing keeps the old name and the build stays clean. The LoginTest assertions move to the new name. They should still show that a successful login yields user ID 1 in department 1, that login "demo" is held in memory when not saved, and that a failed login leaves the accessor returning null. Those checks establish that the rename did not change any behaviour.